When I tap a push notification for another store and confirm "切换", the app switches tenant and reopens the page. Afterwards, though, the chosen store is not the one the app keeps as current, so the user lands in the wrong store context. The switch should stick for the new user.

In the "切换" positive listener of TransparentActivity, I currently call ShopCacheHolder.setStore(storeModel) first. Only after that do I build a TenantBean from storeModel.tenantName and tenantId and save it with TenantCacheHolder.saveTenant(storeModel.userId, tenant). The store cache is kept per user, and the user id probably comes from the tenant save. That means setStore writes under the previous user's key. Once the tenant, and so the user, changes, the store just saved is not found, and main-screen refresh and openPage run against a missing or stale store.

The smallest fix is to change the order: save the tenant first, then set the store, and then call returnToMainWithRefresh and openPage as before. I could instead make setStore take a user id explicitly. That would touch ShopCacheHolder and its other callers, so I'd rather not. A test should tap a push for another store, confirm "切换", and check that the user stays logged in and that the cached store is the new one.